Several test classes each carry their own copy of "open this item of the launcher's drawer" code, and the copies differ. Some go through the NavigationView menu's performIdentifierAction, others call onNavigationItemSelected directly. Every test should open drawer items the same way, through one shared helper, so a change to how the drawer opens is made in a single place.

In CounterpartyTest, the private list(int menuItem) finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, and then idles the main looper. RegisterTest has a private drawer(ActWork, int) that does exactly the same thing. CompanyTest and StartAndNavigationTest instead call work.onNavigationItemSelected on the found menu item. Having both routes is a problem because a test could pass on one and fail on the other.

I'm moving this into the shared Jobs utility class as Jobs.drawer(work, menuItem). It returns the ActWork, so CompanyTest's open() can become a single line. I'm also moving RegisterTest's shown() there as Jobs.shown. Here, list() just delegates to Jobs.drawer, and the NavigationView import goes away. ShadowLooper is probably still used elsewhere in this file, so I'll check before removing that import. The existing counterparty tests already exercise the drawer path; they should still reach the same lists after the looper has idled.